Screens and fragments bring in the same shared types, ErrorInfo and PageRequest, from different packages. They also call the same operations by different names, such as release, detach, cancelRequests, or onBeanLoaded and handlePageRequest. Consolidate these so every screen uses one package and one name per concept. That keeps the codebase consistent and lets it compile against a single set of shared contracts.

Right now ChangePasswordActivity imports ErrorInfo from the error package and PageRequest from the request package. It ends the presenter with release(), clears the session through AppSession.clear(), and implements the page-navigation callback as onBeanLoaded(PageRequest). Other screens do the same things under other names. One uses detach(), another cancelRequests() or destroy(), and the callback appears as onFragmentArgs, handlePageRequest, onReportJump or onMessageEvent. This probably reflects several scattered copies of what is meant to be one contract. I'm settling on callback.ErrorInfo, failure.PageRequest and failure.ActivityCallback. The presenter teardown becomes detachView() and the navigation callback becomes navigate(PageRequest), because the other screens are converging on those names too.

In this file the change is a rename only. The empty navigate body stays empty, and the onDestroy null check on presenter stays. The call to clearSession() stays right after finish(), before the home activity is finished. Beyond this file, the presenter class, the MainView interface, AppSession and any remaining callers still need checking against the new names. The project compiling cleanly is the main check. A small test could confirm that leaving the screen calls detachView on the presenter.